Adapters and activities cast the result of BaseViewHolder.getView to ImageView, RecyclerView or TextView, even though the holder already returns the expected view type. These redundant casts, and the ImageView imports kept only for them, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In TaoHeadlinesAdapter the convert method passes (ImageView) helper.getView(R.id.img) to GlideUtils.loadImageRadius using mContext. The ImageView import exists only for that cast. BaseViewHolder.getView in this adapter library is probably a generic method that returns the type inferred from the call site, so the target parameter type drives inference and the explicit cast adds nothing. I'll drop the cast and the now-unused import. I'll leave the call itself alone: it still uses mContext and the rounded-corner loader, and the comment noting that other adapters use the application context still holds.

The same pattern appears in OfferAdapter, PriceParityAdapter, SelectDriverAdapter, OfferInfoAdapter, QuotationNumberAdapter and SelectProvinceActivity, so I'll clean those up together. I need to confirm that getView is generic in the library version in use, or removing the casts won't compile. There is no behaviour to test. A clean build and a quick look that images still load is enough.